The composable content invoker still refers to the composer through an opaque project-local alias, and it stores its content as a narrow function type. The rest of the codebase is moving to the public Compose runtime API. This class should use the real runtime composer type so it stays consistent with its callers and keeps compiling as the alias goes away.

ContentInvoker holds a flag, a content lambda, a changed mask and a kind. When invoked, it dispatches on kind. Case 0 casts content to ne.a_2 and calls e4_2.a. The default case casts it to n_2 and calls l4.a. Both compute the updated changed value via c1.b_2.A(changed | 0x1). Both currently cast the incoming composer to app.paging.u_2. Neighbouring code such as BackDispatcherLookup is switching from u_2 and its cryptic methods (j, W, p) to androidx.compose.runtime.Composer with consume, startReplaceGroup and endReplaceGroup. So this import and both casts should follow suit.

The content field is typed zd.e_2, yet it is always narrowed to ne.a_2 or n_2 at the point of use. I am widening it to kotlin.Function so both lambda shapes are accepted without depending on that unclear intermediate type. The dispatch logic and the flag and mask handling stay as they are. I still need to check that e4_2.a and l4.a now accept Composer, and that every constructor caller compiles with the new parameter type. A test should invoke both kinds with a real Composer and confirm that each delegate receives the flag and the changed value with bit 0x1 set.